In the history fragment's binding implementation, the change handlers that `onFieldChange` dispatches to have names that do not describe the view-model fields they actually observe. Slot 0 is called "Title", slot 2 "Subtitle" and slot 3 "Visible", but they watch the full name, the bio and the loading state. The third parameter is also called a variable id when it is really a field id. Anyone reading or debugging the binding is misled about which observable triggers which refresh. I want the names to match the real fields, with binding behaviour left exactly as it is.

Right now `onFieldChange(int index, Object obj, int variableId)` switches on the local index. It casts `obj` to the right observable type and forwards to one handler per slot. Those are `onChangeViewModelTitle`, `onChangeViewModelAvatarUrl`, `onChangeViewModelSubtitle` and `onChangeViewModelVisible`, each called with the third argument. Each handler switches on that argument, and in `case 0` it takes the lock to update the binding's state. The argument is the observable's field id, and the handlers already name it `fieldId`. Only the dispatcher calls it `variableId`, which is confusing. The handler names look like leftovers of a generic template. They do not say which properties of the view model (full name, avatar URL, bio, loading state) each slot is wired to.

My fix is a rename and nothing else. I rename the dispatcher's parameter to `fieldId`. I rename slot 0 to `onChangeViewModelFullName`, slot 2 to `onChangeViewModelBio` and slot 3 to `onChangeViewModelLoadingState`, along with their parameters. `onChangeViewModelAvatarUrl` keeps its name because it is already accurate. The index-to-handler mapping, the casts (`ObservableField<String>` for 0–2, `ObservableBoolean` for 3) and the handler bodies stay as they are, so the dirty-flag bookkeeping does not move.

I'll follow the same naming in the sibling binding classes so the project reads consistently. That covers the public profile, lyric word, login, edit-profile and karaoke result bindings. In some of those, more than the names change, so I'll check each slot there and not assume a plain rename. These handlers are private, so I don't expect outside callers. I should still search the project for any reference to the old names. A test should confirm that changing the full name, avatar URL, bio or loading-state observable still invalidates the binding and refreshes the same views as before.